One test in the earning SDK test class, about initializing twice after a stored access token exists, does not match what its name promises and is not a dependable check. Drop that case so the test class only covers behaviour it can check cleanly, and keep the file free of unused imports.

The test aStoredAccessTokenIsLoadedAndSkipsTheLicenceCall initializes BlinkReceiptEarningSdk, stores an AccessToken through AccessTokenManager, clears ShadowLog and initializes again. It then asserts that the second RecordingCallback completed and waits for a "license call success!" log line. Its name says the licence call is skipped, but its last step waits for a log about that call succeeding. So either the name or the assertion is wrong, and I can't tell from the test which behaviour it means to pin down. It also depends on timing, because it polls the log with waitFor after a second initialize. Rewriting it would mean settling which of those two behaviours is intended, and that belongs with the SDK code, not this test class. So I'm removing the case instead of patching it.

With it gone, nothing in the file uses AccessToken, AccessTokenManager or ShadowLog, so those imports go too. The preceding test keeps its assertions on licenseKey(), the activation preferences and the "License call failed!" log. Probably other tests still use the static imports like assertTrue, but I'll compile to confirm nothing else is left unused.